On the medicine screen, the "ll_add" add area does nothing when tapped. The drug-unit picker that the add-medicine popup opens also leads nowhere, because the chosen unit is never handed back to the popup. Users should be able to tap the add area, pick a unit from the list, and see it filled into the popup, so they can describe a medicine fully.

Right now XYY_MedicineActivity registers click listeners for jump, ivSelPhoto and tvPrescriptionOk. The ll_add view gets no listener, so taps on it are ignored. In onActivityResult the activity handles request 100 / result 101 for the store address and other earlier cases, but nothing for the unit picker. A MallCategory returned from that screen is therefore dropped. The fix is to register this activity as ll_add's click listener, since its onClick already switches on view ids. The onClick branch for R.id.ll_add probably still needs writing or checking. I also add a branch for requestCode 400 with resultCode 401 that reads the "unitType" extra as a MallCategory and passes it to addmedicinePopupWindow.setCategory.

That setCategory method on AddmedicinePopupWindow must exist. The unit-list screen, presumably backed by UnitTypeAdapter, must start with request 400 and finish with result 401 plus "unitType". One edge case is addmedicinePopupWindow being null if the popup was never built, which deserves a guard or at least a look. A test should confirm that picking a unit shows it in the popup, and that backing out without picking leaves the popup unchanged.